On the days-off screen, a pull-to-refresh that fails leaves its spinner going forever. This happens whether the server returns an error or the device has no network. Separately, leaving the screen while a list load or a delete is still in flight can crash the app when the late result arrives. A failed refresh should stop its indicator, and a result that arrives after the user has left should be ignored quietly.

In the days-off fragment, the error listener for the list request hides the progress dialog, shows a toast, and reveals the empty-state layout. The offline branch does the same. Neither clears the SwipeRefreshLayout, so after a failed pull the indicator keeps spinning. The code even carries a comment admitting this. I'll call `refreshLayout.setRefreshing(false)` in both failure paths and update the comment. The list and counters stay untouched as before.

The other problem is lifetime. These listeners call `requireActivity()`, and the delete completion calls `getDaysOff()`. If the fragment has been popped before the response lands, `requireActivity()` throws. So each callback gets an `isAdded()` guard and returns early when the fragment is detached. I'm guarding inside the callbacks rather than trying to cancel the handlers, because I don't want to assume the handler supports cancellation; that still needs a look. The create-day-off fragment needs the same kind of guards in its request callbacks.

Tests should pin down that the spinner stops in two cases: when the server is down, and when there is no active network. In the offline case the stop should happen synchronously inside `onRefresh`. A test should also navigate away before a failing list request returns and confirm the app survives and lands back on this screen.